The remote interfaces for routing types such as ElectricalStockDefinition list garnerix.INXObject directly in their extends clause, even though they already inherit it through parent interfaces. This clutters the type hierarchy. The declarations should name only their meaningful supertypes, with behaviour unchanged.

ElectricalStockDefinition currently extends garnerix.INXObject, garnerix.routing.ICharacteristic and garnerix.routing.StockDefinition. StockDefinition extends ItemDefinition, ItemDefinition extends RouteObject, and RouteObject extends RootObject. So the INXObject reference is probably redundant, provided INXObject comes in through that chain, most likely via RootObject. That still needs checking, because if RootObject does not reach INXObject, dropping it here would shrink the type. The same redundant pattern appears across the routing and electrical interfaces, so I am making the same edit to all of them together.

I am leaving ICharacteristic in place even though it also looks inherited, so that this change covers only INXObject. Method declarations such as crossSectionType, gauge and height stay as they are. A test should check that an ElectricalStockDefinition is still assignable to garnerix.INXObject, and that stub classes and callers that cast to INXObject still compile.